When the LASR engine's service reports an init failure (for example, the offline recogniser cannot start because its engine isn't loaded), the engine still counts as initialised. A later init call does not start the service again, so the client cannot recover without a new engine. A failed init should let the next init start over.

In init, the engine wraps the caller's listener in a LasrMainThreadListener bound to the speech context's looper when the SDK is initialised, and an `initialized` flag guards against starting twice. When the service later reports onInitFailed, the listener only forwards the error to the client. Nothing clears `initialized`, so the engine stays marked as initialised while its service is dead, and the next init is probably skipped by that guard.

The smallest fix is to override onInitFailed on this particular wrapper with an anonymous subclass. It resets `initialized` to false and then calls super, so the main-thread delivery of the error is unchanged. I would rather not change LasrMainThreadListener itself, because that class has no access to engine state and probably has other users. Resetting before delegating means a client that calls init again from inside its error callback finds the flag already cleared. How the null-config 30003 path sets or clears the flag still needs a check. The test should initialise in offline mode, trigger action 1000 so it fails with 30001, and then call init again and expect a second "init" event.